The palette encoder, like its sibling encoder and decoders, is written against single-letter types and methods (com.bumptech.glide.load.f, com.bumptech.glide.load.b.l, android.support.v7.d.b, a()). Nobody can tell what it does without mapping each letter by hand. It should use the named Glide and support-library types and methods so the code is readable and maintainable, with behaviour unchanged.

Right now PaletteSerializingEncoder implements com.bumptech.glide.load.f. It casts the Object it receives to com.bumptech.glide.load.b.l<android.support.v7.d.b>, pulls the palette out with a(), and writes a PaletteHolder through an ObjectOutputStream. That stream is flushed but not closed. The two overrides are both called a(), one returning the id and one encoding, so the only way to tell them apart is by signature. From how they are used I read f as ResourceEncoder, b.l as Resource, its a() as get(), and android.support.v7.d.b as Palette. I am switching to those names and renaming the overrides to getId() and encode(). I am not touching the flush-without-close logic or the id string, which is still the simple class name.

PaletteEncoder, PaletteSerializedDecoder, PaletteBitmapDecoder and PaletteHolder need the same renaming so their types still line up. PaletteEncoder, for example, calls delegate.encode. I will keep the raw implements clause and the unchecked cast as they are, so the interface shape does not change. A test should encode a palette and decode it back through PaletteSerializedDecoder, checking that the swatches match. It should also check that os is still writable after encoding and that getId() returns the same string as before.